The purchase tests check that only the home screen, when recreated before the billing store connects, leaves exactly one purchase-refresh callback waiting. The phone screen opened with the "open_main" extra also registers a banner callback that waits for the connection, and nothing checks it. If that screen is recreated early, stale callbacks could pile up or outlive it. The test should also cover the phone screen: one waiting callback after recreation, and none once it is destroyed.

The current test builds `HomeActivity`, recreates it while no billing connection exists, and checks that the activities behind the `ActivityLaunchCallback` entries in `AppBillingClient.getInstance().callbacks` are exactly the new instance. `MainActivity`, when launched with the `open_main` extra, probably also queues a callback for its banner until billing connects. It goes through the same recreation path, so an old instance's callback could be left behind. I want the same guarantee for it. Rather than writing a separate test, I am widening this one and renaming it to speak of screens and callbacks in general. That keeps the "recreated before billing connects" scenario in one place.

Sharing one test brings an ordering edge case. The home screen's callback has to be gone before I count the phone screen's, or the count would mix the two. So I fully pause, stop and destroy the home controller first. Then I launch `MainActivity` with an intent built from `RuntimeEnvironment.getApplication()` carrying `open_main`, recreate it, and assert exactly one waiting callback. For the phone screen I check only the count, not which activity owns the callback. Its callback may not be an `ActivityLaunchCallback`, so casting it could fail. Finally I destroy the phone screen and assert the list is empty. That proves destruction clears what it registered.

No production code changes here. If the test fails, the screens' cleanup still needs a look.